On the balance screen, tapping recharge or withdraw without any linked account shows a login prompt. That is misleading: the real problem is a missing card. Both buttons should tell the user no card is bound, still go to the chosen screen once that is fixed, and behave like the app's other payment-guarded actions.

Right now BalanceRechargeAction extends BaseClickAction and does its work in onAction. If BalanceActivity.hasAccounts is true, it starts RechargeActivity. If not, it calls BalanceActivity.showLoginDialog and records RechargeActivity with setTargetClass. The missing-accounts case is really a missing card, so the login dialog is the wrong message. I'll switch that branch to BalanceActivity.showNoCardDialog and keep the setTargetClass call, so the user still ends up on recharge after adding a card. BalanceWithdrawAction has the same structure and gets the same treatment with WithdrawActivity.

I'm also moving both actions onto PayAuthAction, which means overriding onEvent instead of onAction. That class probably runs its own step before dispatching to onEvent, so I need to check what it does and make sure it doesn't clash with the no-account branch. The constructor still needs a look to confirm it satisfies PayAuthAction's requirements. A test should check that with no accounts the no-card dialog appears and the target class is set to RechargeActivity or WithdrawActivity. With accounts, the matching activity should start directly.